The rule explanation dialog for the CunQianGuan game does not build cleanly. It imports its event bus classes from an unclear `r.b.a` package. It calls the bus and the HTTP request through short, unclear method names. It reads an `orientation` field instead of the orientation value the base dialog provides. The dialog should work against the standard greenrobot EventBus and the normal asynchronous request call, like the neighbouring dialogs. It should keep its current behaviour: choose the layout by orientation, load the rule text, and subscribe only while active.

Right now the dialog mixes two sources. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `r.b.a`. Registration is written as `EventBus.b().k(this)` in `onCreate`, and unregistration as `EventBus.b().m(this)` in `onStop`. The rule request ends in `.U(new RuleLoadCallback(this))`, which I read as the asynchronous dispatch of the call. `initLayoutId` picks `ttl_dialog_cunqianguan_guize` when `orientation == 1` and the `_wsy` variant otherwise. I believe the value this dialog actually has is `m_ori`, so the `orientation` reference is probably just wrong; I still need to confirm what `BaseDialog` exposes. Other dialogs and adapters are getting the same cleanup, so this file should end up using identical idioms.

I'll switch the imports to `org.greenrobot.eventbus`, use `getDefault().register(this)` and `unregister(this)`, and use `enqueue` for the request. I'm keeping each call's meaning rather than restructuring anything. Register and unregister must stay paired in `onCreate`/`onStop`, as the comment says. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler needs to stay public with the real annotation; otherwise greenrobot's `register` throws because the class has no subscriber methods. A test should check three things. First, orientation 1 inflates the first layout and any other value inflates `_wsy`. Second, the rule text loads into the description view. Third, after `onStop` the bus no longer delivers events to the dialog.